The replay skip-amount slider calls its helpers through names like `com.lanlelio.E.A.ā`, `ā(double)` and `Ă`. It also saves through `com.lanlelio.S.A.Ą`. Nobody can tell from these names what each call does. The slider should read as plain code, using descriptive names for the skip-amount helper and the settings holder, while behaving exactly as it does now.

Today the slider starts from the stored skip amount. It turns that amount into a 0-to-1 position with the overloaded `ā(int)`. On release it converts the position to seconds with `ā(double)`, clamps the seconds with `Ă`, and stores them through `S.A.Ą`. Its label prints "Skip Amount: " plus the seconds and "s". The helper has three overloads named `ā`, told apart only by parameter type. That is easy to get wrong: `ā()` returns stored seconds, `ā(int)` returns a slider value, and `ā(double)` returns seconds. So I'm renaming the helper class to ReplaySkipAmount, with getSeconds, toSliderValue, toSeconds and clampSeconds. The settings class becomes ClientSettings, and its skip-seconds setter becomes setReplaySkipSeconds. I'm not reshaping the logic.

The range (1 to 30 seconds, default 5) and the rounding stay as they are. Every other caller of these classes has to move too. That includes the match-mode tile's slide-animation check, the config screen's toggles and the replay controls test. The test should still click "Skip Amount: 5s" and expect the stored amount to be 16. It should also check that 16 is still there after ClientSettings.reload().